The account test class labels its scenarios with job numbers: in the class comment (for example "forced login (5)" and "contact (41)") and in every section divider ("job 28, log in" and so on). Those numbers point to a numbering kept outside the code. A reader can't make sense of them without it, and they go stale as soon as that list changes. Please drop the job numbers and keep the plain scenario names, so the tests describe themselves. Nothing the tests check should change. Other test files with the same labels probably need the same cleanup.

AccountTest opens with a class comment that lists the account scenarios it covers. Each one carries a parenthesised number: forced login (5), language and currency (9), push topics (10), log in (28), and so on up to contact (41). The body is split into sections by divider comments of the form "--- job N, name ---". The combined wishlist and stock alerts section reads "jobs 39 and 40". The numbers appear nowhere else in the class. No test name, assertion or helper uses them. They are pure labels.

The trouble is that they point outside the file. A reader of this class doesn't know what job 28 or job 41 means without a numbered list kept somewhere else. If that list is renumbered, or a job is split or merged, the comments silently become wrong while the tests still pass. The scenario names already say everything a reader needs: log in, registration, password recovery, account menu and log out, and the rest. So I'll remove the numbers and keep the names as they are.

I considered swapping the numbers for some other cross-reference, such as a link or a document section name. That would recreate the same dependency. I also considered reordering the sections so they follow the class comment's order. The comment starts with forced login, language and currency, and push topics, but in the body those come after log in, or at the end. Reordering would make a noisy change that hides the real point, and the order of test methods doesn't matter to JUnit. So the sections stay where they are. I'll reflow the class comment so it still reads as one sentence, ending with the custom-app layouts of these screens, as it does now.

On the dividers, each one pads the label out with dashes to a fixed width. Once "job N, " is removed, the lines get shorter unless I add dashes back. I'll just drop the words and leave the trailing dashes as they are. The lines end up a little shorter and no longer line up with each other. That is cosmetic, and it keeps the edit easy to check, since only the label text changes. The "jobs 39 and 40" divider becomes "wishlist and stock alerts", which is still a single shared section because those tests share the entry helper.

There are other places to look. The same numbering convention probably runs through the sibling test classes that extend AppTestBase, and perhaps AppTestBase itself. Each needs a search for "job " followed by a digit, and for parenthesised numbers in class comments, so the cleanup is consistent across the suite. I'll only change comments there as well. If any string or method name turns out to carry a number, I'll leave it alone unless it is clearly just a label, because renaming a test changes its reported identity.

No new test is needed, since nothing that runs changes. What should hold afterwards is that every test in AccountTest keeps its exact name and assertions and still passes: logInChecksThePasswordAndIdentifiesLaterRequests, forcedLoginComesBeforeTheShop, pushTopicsChosenOnFirstUseAreKeptAndCanBeChanged and the rest. The practical check is that the class compiles, the suite runs as before, and a search of the test sources finds no job numbers left in comments.